The community screen's shared button labels ("刷新", "申请", "提交申请", "举报评论" and the rest) are built by calling the Compose runtime's internal composableLambdaInstance directly and then force-casting each result to the RowScope content type. That ties hand-written code to a runtime-internal API that can change or disappear, and the unchecked casts would only fail at runtime. I want these labels to stop depending on that internal API and to get their slot type without blind casts. Every label must still render the same text, colour and size, and stay a shared instance.

Today `ComposableSingletons$CommunityScreenKt` imports androidx.compose.runtime.internal.composableLambdaInstance. Each label is built by passing an integer key, false for untracked, and an @Composable block to it, then casting the result with `as Function3<RowScope, Composer, Int, Unit>`. The object carries @Suppress("UNCHECKED_CAST") for those casts. The doc comment explains the key and the false flag in terms of how that runtime function matches and invalidates lambdas. That explanation only holds as long as we call the internal function. The training and settings singleton objects are moving off the same import and will just assign plain @Composable RowScope.() -> Unit lambdas.

The root problem is a dependency on something in the runtime's internal package. Its signature and behaviour are not a public contract. The cast also hides any type mismatch until the value is used. By the time one of these blocks reaches composableLambdaInstance, the compiler has already made it a keyed, untracked composable lambda. Wrapping it again adds nothing.

I could rewrite this file the way the training and settings files are going: drop the call and assign bare lambdas. But many vals here are declared with the explicit Function3<RowScope, Composer, Int, Unit> type, and some with Function2<Composer, Int, Unit>. Other code probably reads them through the `Labels` alias in the new community screen. Changing the declared types across this many vals is more churn than I want. So I keep the call shape and drop only the import. The unqualified composableLambdaInstance then resolves to a project-level function that lives alongside a helper in AsComposable.kt. That function hands an existing compiler composable lambda back unchanged, and it uses the key and false flag only when the block is not one yet. Each `as` cast becomes `.let { asComposable(it) }`, so conversion to the slot type happens in one checked place instead of a dozen unchecked casts. I rewrite the doc comment to describe this, because the old wording about the runtime matching content by key no longer describes what happens.

I still need to check a few things. The import has to be gone, or the call stays ambiguous or keeps binding to the internal one. The local function's parameter order (key, tracked, block) must accept the positional calls here. The Function2 vals, such as `lambda$_1822907085` and `lambda$562215219`, take only the Composer and change bits. Their endings need a look to confirm the helper covers that arity or that they are handled another way. Whether @Suppress("UNCHECKED_CAST") is still needed on the object depends on whether any cast remains in this file. I also want the screen code that reads these vals through `Labels` to still type-check.

There are edge cases to keep. `lambda$_299264593` and `lambda$_1722752266` show the same "播放作品" text but must stay separate instances with their own keys. `lambda$151614270` is the only one with an explicit 11.sp font size. Colours from brandRed and textSecondary are top-level values, so the blocks capture nothing and sharing one instance stays valid. The keys should still be distinct, because they matter whenever the fallback path wraps a block.

A test should render each label in a Row, or at least invoke it, and assert the expected text. It should also check that reading a val twice returns the same instance. For the local composableLambdaInstance, I want one case where passing a lambda that is already composable returns that exact object. I also want one case where a plain function of the right shape comes back wrapped and still runs its body. If the helper rejects a wrong arity, a test should pin that it fails clearly at that point, not later inside composition.